On the track query result screen, the track can fail to appear. If the user leaves the screen while points are still loading (another app, screen off), the loading dialog stays up on return and nothing more is fetched. If the last point of a page cannot be converted, the next request starts from the same place and fetches the same page again. A malformed response is silently ignored and paging just carries on. The track should always finish loading and be drawn, even after interruptions or bad data.

Polling is started once in onCreate with startGpsTimer, and onPause calls stopGpsTimer. Nothing restarts it. So if the activity pauses before layoutGps runs, the timer is gone for good. The HUD shown with "获取中..." is never hidden, and the track is never drawn. I want onResume to restart the timer, but only while the track is not yet laid out. Otherwise a resume after layoutGps would start requesting pages again over a finished map. Nothing in the class records that layout has happened, so I'll set a boolean at the top of layoutGps and check it in onResume. onResume also runs right after onCreate, so startGpsTimer probably gets called twice at first launch. I need to check that it cancels or reuses an existing timer rather than stacking two.

In the page parsing loop, preStartTime moves to the last point's gpsTime only further down in the loop body. When the coordinate conversion for the last index throws, the catch continues before that line. preStartTime then stays where it was, and the next tick asks for the same page again, possibly forever. In that catch I'll advance preStartTime from dObj's gpsTime when i is the last index. The bad point is still dropped, but paging moves past it.

The outer JSONException catch is empty. Points already parsed stay, gpsIsGoing resets, and the next tick requests the next page from an unchanged start time. Setting isGpsError there lets the timer, which probably already branches on that flag, lay out what was collected instead of looping. The comments in onCreate, onPause and at the end of parsing must be updated to match. Tests should check four things. Pausing mid-load and resuming brings back polling and ends in layout. Resuming after layout does not poll. A failing last point still advances the start time. A parse error leads to layout.